GiftBoxManager builds layout params from bare magic numbers: -1 for width and height on the flight view and on the dialog image. Readers have to know that -1 means "match parent". The code should say so by name, with the layout behaving exactly as it does now.

GiftBoxManager does this in two places. When it creates a RandomFlightView it gives the view a ViewGroup.LayoutParams of -1 by -1. When it sizes the image from the window width, it uses a LinearLayout.LayoutParams of -1 by the computed height. Both -1 values mean MATCH_PARENT, but nothing in the code says so. The related EquationResultFragment cleanup even had to explain its own -1 in a comment. The fix is to replace each literal with the named constant of the params class being built. That means ViewGroup.LayoutParams.MATCH_PARENT for the flight view and LinearLayout.LayoutParams.MATCH_PARENT for the image.

The constant's value is the same, so behaviour does not change. The computed height for the image stays as it is, and so does its explanatory comment. Nothing else in this class depends on the edit, though other bare -1 or 0 literals elsewhere in it probably deserve a look. No new test is needed beyond confirming that the layout renders the same.